The prediction screen for an event has three bookmaker bugs. Tapping the bet button crashes the app when the event's bookmaker id is not in the global bookmaker list. The odds comparison crashes when that list holds fewer than three entries. The bonus label drops the "bonus" wording whenever the bookmaker has no currency set, so it shows only the amount and the euro sign. I want the button to simply do nothing when the bookmaker is unknown, the comparison to work with short lists, and the label to always read as amount, currency, then bonus text.

In the bet button's click listener, the URL comes from `Parameters.instance.getBookmakerById(result.bookmaker!!)!!.url`. The non-null assertion throws when the lookup returns null. The listener is set before the `if` that checks the same lookup for null, so the check does not guard it. I'll turn the lookup into a safe call and use `?: return@setOnClickListener`, so a missing bookmaker or a null url just makes the tap do nothing. I could move the listener inside that existing null check, but the lookup is repeated inside the lambda anyway, and the list may change between setup and the click. Guarding at click time covers both cases.

The comparison loop runs `for (i in 0..2)` and indexes `bookmakersList!![i]`. The comment says it takes the first three bookmakers in list order. With fewer than three entries it goes out of bounds. Bounding the range by `minOf(3, size)` keeps the top-three behaviour and handles short or empty lists. The existing per-element null check on `b` stays as it is.

The bonus text has a precedence bug. In Kotlin the `if/else` expression reaches to the end of the line. So the `" "` plus the `EVENT_DETAIL_STAT_BOOKMAKER_BONUS` string joins only the `else` branch, and when `devise` is null or empty the label ends at "€". Wrapping the `if/else` in parentheses makes the suffix apply to both branches. Tests should check three things. The label includes the bonus string both with and without a currency. A bookmaker id missing from the list does not crash on tap. A list of one or two bookmakers builds the comparison without an exception and adds only those entries.